When the download-permission prompt is interrupted, the app gets back an empty results array, and today it counts that as granted and starts the update download. An empty result should count as a refusal, so nothing downloads until the user actually grants permission.

BaseActivity.granted loops over grantResults and returns false only when an entry is not PERMISSION_GRANTED. When the array is empty, the loop never runs and the method falls through as if everything were granted. Android hands back empty arrays when the permission request is cancelled or interrupted, so the download path in onRequestPermissionsResult probably kicks off a download the user never approved. The fix belongs in granted itself: it returns false when the length is zero. I'm not adding a special case in each caller, because every caller probably relies on the same helper.

For the test, the update dialog in MineJobsTest is the right place. Before the update button is clicked, I call main.onRequestPermissionsResult with Constant.DOWNLOAD_PERMISSION_RESULT, Constant.DOWNLOAD_PERMISSIONS and an empty int array, and I assert that the ShadowDownloadManager request count is still 0. Then the existing click must still produce exactly one request. That shows the refusal did nothing and the normal path still works.